Exception variables in catch blocks across the codebase carry arbitrary, inconsistent names such as e0, f0, e1, e2, fe2, f2 and sve2. The numeric suffixes suggest a meaning they do not have and make handlers harder to read and compare. Catch parameters should follow one plain naming convention, with no change to what any handler does or logs.

In this utility class the catch parameters are named e0 in the existence check, createLocale, the per-file delete loop and the delete/rename handler, and f0 in the directory-listing filter method. Nothing depends on those suffixes. Each handler is its own scope, so the numbers do not tell parallel handlers apart. They only add noise. The other touched classes have the same problem with e1, e2, fe2, f2 and sve2. I am renaming each parameter to a plain e, which is the common Java convention. Where a class already uses sve for StripViewException I am keeping that stem and only dropping the digit.

This has to stay a pure rename. Every use inside each body has to follow the new name: the toString() call in createLocale's println, the Tracer.trace calls, and the exception handed to LogHelper.log with "fileRenameError". Before renaming I need to check that no enclosing scope already declares a local or parameter called e. Java rejects a catch parameter that shadows a local, and the compiler will catch that. The empty handler in the existence check needs no other edit. There is no behaviour to pin down beyond a clean compile and the existing tests still passing. The logged messages and return values should come out identical.